The TopOn interstitial adapter has fallen behind the shared ad core. The holder class, the action-report factory and the registration listener have been moved or renamed. The mediated-interstitial contract it implements and the request-queue sender callbacks now use different names and signatures. Other adapters (CSJ splash, the TopOn interstitial/video adapter, full-screen video) already follow the new contracts, but this one still uses the old ones, so the module no longer builds. Bring this adapter in line so it compiles and plugs into the queue like its siblings, with its load, show and error behaviour unchanged.

Today this adapter imports AdManagerHolder from the `manager` package, builds its report object with ActionReporter.create(adSlot, 3, getPlacement()), and implements MediatedInterstitialAd. Its RequestQueue.RequestSender implementation uses the method names requestAd, showInterstitial and notifyError. registerAd takes a LoadResultListener. The shared core has changed all of these. The sibling adapters I'm updating alongside it now import admanager.AdManagerHolder, call ReportBuilder.create and accept an AdInteractionListener in registerAd. Their sender callbacks are named send and sendError. This class needs the same treatment, and the move should not change what it does.

The interface this adapter implements is now app.ads4.InterstitialAd, and that collides with this class's own simple name, InterstitialAd. Importing it would shadow or clash, so I'll refer to it by its fully qualified name in the implements clause, in the RequestSender type argument, and in the error-method signatures. The unqualified InteractionListener in the show method should still resolve through the implemented interface, but I'll check that it does. Renaming the class to get rid of the clash would be neater, but other code probably constructs it by name, and that would grow this change well past a contract migration.

For the sender callbacks, the loader method becomes execute and the show method becomes send; their bodies stay as they are. The ATInterstitial is still created with getActivity() and the placement's ad id. Show still happens only when the ad is non-null and isAdReady(). For errors I'll follow what the sibling adapters do. I'll add sendError as the overriding entry point and have it delegate to notifyError, which stays public without @Override. The listener callbacks inside this class probably call notifyError directly, so keeping it avoids touching every failure path and keeps the reporting call and its arguments identical.

There's an edge case in moving @Override from notifyError to sendError. If the new interface still declared notifyError, dropping the annotation would hide that. I'll check the RequestSender and interstitial interfaces so the only abstract error method is sendError. I also need to confirm that the 3 passed to ReportBuilder.create keeps the same meaning as it had for ActionReporter.create, and that enqueueWithListener accepts an AdInteractionListener. Any factory or registry that creates this adapter, or that refers to MediatedInterstitialAd, will need the same rename and still needs a look.

A test should pin down four things. A queued request reaches execute and builds the interstitial for the configured ad id. send shows the ad only when it is ready. sendError ends up in the same error reporting and listener notification that notifyError did before. registerAd hands the listener to the loader. At minimum, the module must compile against the renamed core types.